The TV screen and the local channel list use their own layouts, activity_tv and rv_local_tv_channel. The app's data-binding mapper does not know about either one, so they cannot be inflated through data binding. The player view, channel info and list rows cannot get bindings like the other screens do. Both layouts should be wired in the same way as the existing ones.

DataBinderMapperImpl fills a static table by calling register with a layout id, the layout's name and a constructor reference. Today it covers activity_verification_pin, activity_welcome, info_box, rv_call_center_country_item and rv_welcome_item. Any layout that is not in the table gets no binding from the mapper, so activity_tv and rv_local_tv_channel cannot be bound yet. The binding classes ActivityTvBinding and LocalTvItemBinding are being written alongside this. Each one has a constructor taking a DataBindingComponent and a View, which fits the constructor references the other entries use.

I keep the same pattern rather than building a separate lookup, and add one register call per layout, plus the two imports. The entries look alphabetical by layout name, so I slot the new ones into that order. The name strings must match the layout names exactly. A test should inflate each layout through the mapper and check two things. First, it should get the right binding class. Second, setting the LocalTv variable should fill in the row's text with the channel name.